In the library list, rows for web documents sometimes show the wrong thumbnail or title. While a row is scrolled off screen and reused for another document, the link preview for the earlier document can still finish and overwrite the new row. Documents without an attachment can also crash the list while it binds. Each row should only ever show its own document's preview, and rows with no attachment should show without errors.

At present each bind of an html document creates a new TextCrawler and gives it a LinkPreviewCallback that captures both the holder and objDocument. When onPos fires, it writes the preview image and title straight into holder.itemBinding. Nothing checks that the holder still shows the same document. RecyclerView recycles holders, so a slow preview can land on a row that has since been bound to something else. Cancelling the old crawler is harder, because no reference to it is kept anywhere. The cheaper approach is a guard at the top of onPos. If holder.itemBinding.getDocument() is no longer the captured objDocument (compared by reference), the callback returns without touching anything. This probably relies on bind calling setDocument earlier, which still needs a look. The same bind path calls getAttachment().contains(...) without a null check, so a null attachment throws. I will guard both branches so that no preview is requested when the attachment is null. The row then simply keeps the html icon. Tests should cover binding a holder to document A, then rebinding it to B, then completing A's callback and checking that B's image and title stay. A second test should bind a document with a null attachment and check that nothing is thrown.